Pressing back on the speed test screen goes through a shared exit helper instead of the screen's normal back handling, so it does not simply close the screen the way a user expects. Back should leave the screen normally. Recording the VPN's connecting status beforehand must stay as it is.

Today SpeedTestActivity.onBackPressed first sets HomeStatus.connecting to whether VpnManager.connectionState is neither Connecting nor Stopping, then hands off to ExitHelper.handleBack(). That helper decides what back does, so the speed test screen does not behave like an ordinary activity being dismissed. Other screens in the same effort, such as the splash and eraser screens, are moving from ExitHelper to super.onBackPressed(). I'll do the same here rather than special-casing this screen inside the helper.

The HomeStatus.connecting assignment stays first and unchanged, so the home screen still sees the settled flag. connectionState is read through VpnManager as a property, and it probably needs its own import from the manager package, so I'll add vpnlib.connect.service.core.manager.connectionState. A test should pin down that back finishes the activity. It should also check that HomeStatus.connecting is false when the state is Connecting or Stopping and true otherwise.